The champ list screen binds its loading placeholder through a binding type named ExpressShimmerBinding, a name that doesn't say the placeholder belongs to the express list. ChampRecyclerBinding, which embeds this placeholder under Ids.shimmer, and its comments should refer to the placeholder by a clearer list-specific name. How the placeholder is looked up and bound must not change.

ChampRecyclerBinding mirrors SportRecyclerBinding, except that the view under Ids.shimmer is bound as a nested ExpressShimmerBinding. That type appears in the field declaration, the constructor parameter, the local binding_shimmer in bind, and two comments: the class javadoc and the note that bind requires only the first title shimmer. The nested binding class is being renamed to ExpressListShimmerBinding, so every reference here has to follow or the file stops compiling. The alternative of leaving the old name in place alongside the new one would keep two names for one placeholder, which is exactly the ambiguity I want to remove. I'll rename rather than wrap.

The behaviour stays identical. I still break to missingId when the shimmer view is null, still call the static bind on it, and the nested bind still only requires titleOne, so the other ShimmerView fields may be null. I'm only swapping the type name, including in both comments so they don't point at a class that no longer exists. Any other callers of the old name across the project still need a search. Since this is a pure rename, a compile is the main check. A bind test on a layout that is missing the optional shimmers would confirm it still returns a non-null shimmer binding.